In this filter test, the console handler that is attached to the global logger stays registered whenever one of the assertions fails. After that, every later test in the run writes its log output to the console. The handler should always be removed, whether the test passes or fails.

The test creates a ConsoleHandler and registers it with logmaster.addGlobalHandler so the filter's rejection warnings show up during the run. It then makes several assertions about filter.accept for data messages with different key families and maintenance agencies. The handler is removed only at the very end. When any assertion fails it throws, removeGlobalHandler never runs, and the handler stays attached to the shared global logging. It probably keeps producing console noise in later tests, and each rerun in the same JVM can stack another handler.

The simplest fix is to wrap the assertions in try/finally and call logmaster.removeGlobalHandler(h) in the finally block. I could move the add and remove calls into setUp and tearDown instead, but that would give every test in the class the console output. Only this test wants it, so a local try/finally fits better. The add call stays outside the try, because if adding fails there is nothing to remove. The assertions and the messages they use do not change.